PropertyPermissionApi declares its PUT call with unclear types, `J_2` and `A_2`, from the packages `velvevio` and `Zg`. Readers can't tell what the call returns. The signature should say plainly that it is an asynchronous coroutine result wrapping a raw Response with no body, matching the other Retrofit interfaces.

Today `updatePropertyPermission` takes a caller-supplied `@Url` and a `@Body CheckPropertyPermission` and returns `J_2<Response<A_2>>`. The doc comment says it yields only the raw response, so `A_2` acts as an empty body type and `J_2` as the async wrapper. Neither name says that, though. Sibling interfaces like ResourceDeleteApi, VideoCallApiService and RegisterApi use the same pair and are getting the same fix. Interfaces that used `Call2` with a Unit body are moving to `kotlinx.coroutines.Deferred` and `kotlin.Unit`. So I'll use `Deferred<Response<Unit>>` here too, not another name the code hints at, which keeps every API consistent.

Only the two imports and the return type change. The URL, body and `@PUT` annotation stay as they are. Callers that await the result still need a look, as does whatever call adapter the Retrofit client registers. It has to be able to produce `Deferred`. A test should pin down that a PUT to the given URL completes with the raw status code and no parsed body.